The lobby landing screen crashes when an ad-slot response arrives and the list already contains only the ad cell. The existing ad should be updated in place, whatever else is in the list, so a refreshed ad response never brings down the lobby.

In AdSlotsCallback, when items is empty I add a new ItemAdCell and notify insertion at 0. Otherwise I assume the ad sits at position 1, cast items[1] and mainAdapter.items[1] to ItemAdCell, and notify a change at 1. But the first branch puts the ad in a list that holds nothing else. If the callback fires again, for example on a refresh, items has size 1 and index 1 is out of bounds. The comment after the update says that later code runs only when it doesn't throw, so that work is skipped too.

I compute adIndex as 0 when items.size is 1 and 1 otherwise, and use it for both lists and the notify call. That is smaller than searching for the ad cell by type. It also keeps the current layout rule, where the ad is second once other content is there. It still assumes mainAdapter.items mirrors items, which probably holds, but I should confirm it. A test should run two ad responses on an empty list and check a single ad cell with the second slot. It should also cover the multi-item case, where the ad is still updated at position 1.